The steering-wheel receiver compares against bare key codes (0x07, 0x05, 0x06) and sends bare music action numbers (4, 6, 5). Nobody can tell which button maps to which action without checking elsewhere. The mapping should read by name across the receivers, with behavior unchanged.

Today, for key type 0, SteeringWheelReceiver switches on KEY_VALUE. It sends action 4 for 0x07, action 6 for 0x05 and action 5 for 0x06, each through common.sendMusicActionToService. The class comment explains the mapping, but the code itself does not. The same literals also sit in ReverseReceiver and MediaButtonIntentReceiver, and other bare action numbers in NetworkChangeReceiver. I want one shared vocabulary rather than a local constant per class.

So I'll name the key codes with PlayerManager's PLAYPAUSE, NEXT and PREVIOUS. I'll name the actions with ConstUtil's ACT_PLAY_PAUSE, PLAY_NEXT and PLAY_PREVIOUS. Because these are case labels, they must be compile-time constants, and their type must fit the byte KEY_VALUE switch. That needs a look. I must also confirm they equal 0x07/0x05/0x06 and 4/6/5, or behavior silently shifts. The KEY_TYPE == 0 guard and the default fall-through stay as they are. A test should broadcast each key value with type 0 and assert the exact action sent. It should also check that other values and types send nothing.